The organisation's main screen has tests for loading its service orders with the unread count and for opening an order's detail. Nothing covers assigning a worker to an order. On that screen an organisation taps the replenish control, picks a worker from its worker list, and the app should then tell the backend which worker goes to which order. If this round trip breaks, orders silently stay unstaffed. I want a test that proves a worker picked for an order is sent to the backend as that order's assigned worker, with the right order and worker ids.

MainOrganizationActivityTest drives MainOrganizationActivity against the fake Backend. It replies to organization/center/index with center(...) and checks what the screen renders and which activity it starts on a tap. The assign-worker flow crosses two screens. Tapping tvReplenish should start OrganizationWorkListActivity. That list returns a result carrying worker_id, order_id and isSelectForm, and the main screen should post to organization/order/setWorker. I probably can't run the real picker usefully here, so I'll start the main screen, tap, and assert the next started activity is OrganizationWorkListActivity. Then I feed a result back through shadowOf(screen).receiveResult with RESULT_OK, which mirrors the other tests that simulate a gallery or city pick.

The tvReplenish view may only exist once the centre data has arrived and the list is built. So I wait with Backend.idleUntil until findViewById(R.id.tvReplenish) is non-null before clicking, and I reply to center/index with center(2). setWorker needs a canned success reply, {"code":1,...}, so the request completes. The result intent carries worker_id 7, order_id 31 and isSelectForm 1. The last one is probably the flag the activity checks to tell a worker pick apart from other results, and I still need to confirm that in the activity's onActivityResult.

The assertion should pin down the form the app sends. I parse Backend.request("organization/order/setWorker") with Backend.form and check that id is "31" and worker_id is "7". That catches swapped ids or a wrong field name, which a status check alone would miss. For the new code I need imports for Activity, OrganizationWorkListActivity and java.util.Map, and the class doc should mention worker assignment. Other test classes are gaining similar result-driven cases alongside this one.